Loading a signed-in Flickr user's photosets into folders doesn't work against the flickrj-android library the app now uses. Its Photoset exposes no creation date and no all-media count. Folders should still load with a title, thumbnail and item count, even without a date.

Right now LoadUserTask walks the user's photoset list and builds one MediaFolder per set. It takes the folder date by parsing set.getDateCreated() as seconds, multiplying by 1000 and passing the result to DateUtils.getDateTaken. It takes the item count from set.getAllMediaCount(). The flickrj-android Photoset type offers neither method, so this code doesn't fit the library.

I'll stop setting a date and leave a comment explaining why the folder has none. Faking a date from the primary photo would mean an extra request per set, and the value could mislead. For the count I'll switch to getPhotoCount(). That is probably photos only, so sets containing videos may show a lower count; that needs a look. Anything that sorts or displays by folder date must cope with a missing date. A test should check that each set still yields a folder with its title, id, thumbnail URL and photo count, and that a set with no creation date doesn't fail.